The Epoxy item models in the AI model screen, AiUploadFileItemModel among them, override base-class hooks through single-letter names such as a, b, q and w, and call helpers like r. That makes them hard to read and tied to opaque names. The overrides should use the real Epoxy lifecycle names: pre-bind, post-bind, unbind, layout resource and addTo. Validation messages and behaviour must stay as they are.

Today AiUploadFileItemModel overrides a(int, Object) and b(int, Object), and both call r(position, message) with the "changed during the bind call" and "changed between being added… and being bound" messages. It also has q(Object), which casts to BindingHolder and calls unbindHolder, and w(), which returns the layout id 2131493019. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. I want these to match Epoxy's named API. So a becomes handlePostBind(holder, position), and b becomes handlePreBind, which also takes an EpoxyViewHolder and needs its import. r becomes validateStateHasNotChangedSinceAdded(message, position), q becomes unbind, and w becomes getLayoutRes. Argument order changes too: the holder now comes before the position, and the message before the position.

For addTo I call super.addTo(controller) rather than addInternal. The base class should own how a model is registered, and that is probably the same call underneath, which is worth a quick check. The sibling models in app.aimodel and the composer items need the same renames so that everything compiles against one base API. A test should bind and unbind a model, check that the layout id is still 2131493019, and check that changing the model after it is added still throws with the exact messages.